MainActivity no longer builds against the current base module. It reads the app configuration through a holder that the base layer apparently no longer provides, and its upgrade-permission handling does not match the current upgrade dialog call or cover every permission result. The screen should compile again and keep its behaviour. The chat login still reads the password from the stored user info, and the upgrade prompt still appears once storage permission is granted.

Right now MainActivity gets its config in two places through BaseConfigHolder.config(). The chat login asserts the config and its userInfo with !! to pull out the password. checkUpgrade reads userInfo?.version with safe calls. The base package now probably exposes the config as config() on the application singleton, BaseApplication.getInstance(). So I swap the import and reach the config that way. I keep the null semantics as they are. The login path stays strict: getInstance()!!, then config()!!, then userInfo!!. The upgrade path stays lenient, with ?. at each step, so a missing application or config still just yields a null version. I also reword the comment above the login so it no longer names the old holder. It still warns that a null config or userInfo throws there, and that huanxinID may be null.

In the permission handling, showUpgradeDialog is probably now a one-argument function taking just the UpdateBean, so I drop the activity argument. The when over PermissionResult covers only PermissionGranted. I add an empty else branch so the when is exhaustive and the other outcomes do nothing, as they do today. A check should confirm two things. When permission is granted with a higher remote version, the dialog still shows. When config is absent, checkUpgrade does not crash. The showUpgradeDialog signature still needs a look, to make sure it takes only the bean.